The brand welcome screen never moves on: it shows its layout and then stays there, so a newly signed-in brand is stuck. It should open the main screen on its own once its display time has passed, and a test should confirm that this happens.

WelcomeBrandActivity's onCreate only sets the layout. Its initial() method, which posts a delayed Runnable that opens MainActivity after SPLASH_TIME_OUT and finishes the screen, is probably never called from anywhere, so the timer never starts. The fix is to call initial() from onCreate right after setContentView. Another option would be a caller that starts the timer from outside, but the screen should own its own timeout. With the fix in place, the doc comment no longer needs to say that onCreate only sets the layout.

For the test, in the launch tests, I sign in as a brand account, build WelcomeBrandActivity with Robolectric, and advance the main looper by exactly WelcomeBrandActivity.SPLASH_TIME_OUT. I then check that the next started activity is MainActivity. Using the constant rather than a hard-coded delay keeps the test in step with the screen. The Handler posts to the main looper, so idling that looper is what fires the Runnable.